The main tab screen calls into the Didi ride SDK, the Hyphenate chat logger, the publish choice dialog and the chat notifier through names that are unclear and probably do not match what those libraries and classes offer. Didi registration and its booking page, the conflict and removed-account error logging, and the notifier handling on resume should all use the proper calls. Users whose account type may not publish video currently get no publish dialog at all, because it is never shown. They should still see it, without the video choice.

The screen touches outside code in a handful of places. initDidiSdk registers with DIOpenSDK.a when the didi_app_key string is not empty, and the "didi" link handlers, in two places, plus onRequestPermissionsResult for request code 128, open the booking page with a second DIOpenSDK.a overload that takes the context and an empty HashMap. The catch blocks of the conflict and user-removed dialogs log through com.hyphenate.util.d.b. None of these names say what they do, and they probably do not line up with the SDK surface the project builds against. I want to use registerApp, showDDPage and EMLog.e, whose meaning is clear where they are called.

The publish path is a real behaviour bug, not only a naming one. When AccountTypeUtil.isAccountTypeAllowed(0) is false, the code calls publishChoiceDialog.setCancelableFlag(false) and then does nothing more, so the dialog never appears. Only the else branch calls show(). A restricted account taps publish and sees nothing. I'll call showWithVideo(false) in that branch, which probably shows the dialog without the video option. That fits the check better than making it non-cancelable. I should confirm in the dialog class that showWithVideo really displays the dialog and only hides the video entry.

On resume the screen updates the unread label, registers itself with AppState and then calls getNotifier().start(). AppState.getNotifier returns ChatNotifier.getInstance(), and the same class calls getNotifier().reset() after a successful logout in resetSession. So reset is the call I'm sure exists on ChatNotifier. I still need to look at ChatNotifier to confirm that reset clears the pending notification state and does not also drop settings. Since register already suppresses notifications while a screen is in front, resetting on resume is what I expect.

I considered wrapping the Didi calls behind a small helper, since the same permission-check-then-open block appears twice. That would be a larger refactor than this fix needs. The three sites keep their structure: the SDK_INT below 23 branch, checkGpsPermissionForRequest with 128, and the "没有定位权限无法进行操作哦" toast on denial. Only the method called changes. The same goes for the log calls: the TAG and message text stay as they are.

Other code has to move with this. SettingNotificationActivity still calls setMsgVibrateEnabled and setMsgSoundEnabled on the HX model, which should become setVibrateOn and setPlayToneOn. Its toolbar and action bar calls also use single-letter names and should become setContentInsetsAbsolute and setDisplayShowTitleEnabled. Any other screen using DIOpenSDK.a or the d.b logger needs the same treatment, which I'll search for.

A test should pin down three things. First, a restricted account tapping publish gets a visible dialog without the video option, while an allowed account still gets the full dialog through show(). Second, a granted result for request 128 opens the Didi page, and a denied one shows the toast. Third, an empty didi_app_key still shows the config toast instead of registering. A check that resuming the screen resets the notifier would also catch the start/reset mix-up coming back.